The request builders that attach device and version fields (version_number, AndroidVersion, DeviceBrand, edition) call AppUtils under many different helper names. This upload-file request is one of them. Every request should use the same accessors so these fields stay consistent and the code compiles against one AppUtils API.

Right now this upload-file builder fills version_number and edition from AppUtils.getAppVersion(). It builds DeviceBrand from getBrand() and getModel(). Other builders fill the same fields with versionName(), appVersionName(), getAppVersionName(), deviceBrand()/deviceModel(), getSystemModel(), or getSystemVersion(). Each request carries the same set of header-like fields, so the drift is probably the result of each builder being written separately. I'm standardizing on getVersionName(), getDeviceBrand(), getDeviceModel() and systemVersion(). Several builders already use these, and AndroidVersion here already calls systemVersion().

I'm renaming the calls at each site rather than adding aliases to AppUtils. Aliases would keep every old spelling alive. The DeviceBrand value stays in the "brand:model" form. I still need to check that getVersionName() returns the same string getAppVersion() did, and that the brand and model accessors return the same values as the old ones. I also need to sweep the remaining builders for leftover old names. A test should pin down that each request's version_number equals its edition, and that DeviceBrand keeps the colon-joined format.